When an update download comes from a server that sends no Content-Length (for example a chunked response), the progress callbacks get negative or nonsensical percentages. Progress should never go negative, and the download should still finish with the complete file.

In Downloader, each buffer written computes the progress as sum * 100 / totalLength and passes it to onProgress. When the length is unknown, totalLength is probably -1, so every report is negative. A value of 0 would make the long division throw. NewUpdateManager has the same weakness: it divides totalLen by fileSize as floats before publishing every fifth percent, so a non-positive fileSize yields negative or undefined percentages. I can't invent a meaningful percentage without a total, so I report progress only when the total is positive. In Downloader, the division and the onProgress call go inside a totalLength > 0 check. In NewUpdateManager, fileSize > 0 joins the existing condition. Writing the bytes and calling onComplete stay as they are. I prefer this to reporting raw byte counts, because callers expect an int percentage.

The test serves a 10000-byte chunked body from a local HttpServer. It checks that no progress value below 0 is ever delivered and that the resulting file has the full body length.